Several methods in the dynamic list contract read `entity.type` into a local variable with a misleading name, usually `noticeId` and in `like` `status`. The value is the dynamic's type code, which picks between the message board and notice endpoints. It is not an id or a status. The names make the branching in deleteDynamic, onPopupAction, like, cancelLike and cancelDislike hard to follow, and they invite mistakes whenever someone edits those conditions. I want these locals to say what they hold. Behaviour must not change: every method should call exactly the same endpoints for the same type values.

Right now five methods start the same way. They copy `entity.type` into a local and branch on it. In `deleteDynamic` the local is `noticeId`, and a value of 27, 1 or 21 takes the message board path, where `params["type"]` is set from the `type` argument. In `onPopupAction`, `cancelLike` and `cancelDislike` it is also `noticeId`, and the test is "not 1 and not 26", which picks the Renmaiquan endpoints over the MessageBoard ones. In `like` the same test uses a local named `status`. That name is confusing because the comment in that method also talks about a separate `state` value that decides whether the like is applied to the view.

The cause is simply bad naming. The value is a dynamic's type code and the comments already call it `dynamicType`, but the locals say `noticeId` or `status`. A reader can easily take `noticeId` for an entity id that gets passed to the API. The actual ids sent are `entity.contentInfo.id` and `entity.contentInfo.objectId`. `status` also reads like the like state checked later in `like`.

I'll rename every one of these locals to `dynamicType` so it matches the comments. One option is to drop the local and compare `entity.type` directly. Another is to pull the repeated "1 or 26" check into a shared helper. The helper would remove duplication, but it would also change the structure and bring in a new name, when all I want is clarity with no change in behaviour. A straight rename keeps each condition exactly as it is: 27/1/21 in `deleteDynamic`, and "not 1 and not 26" in the other four. In `deleteDynamic` the method also has a parameter called `type`, which is the main-versus-reply flag. Naming the local `dynamicType` keeps it clearly separate from that parameter, which `noticeId` never made obvious. I need to check that no other code in these methods still refers to the old names further down. These are locals, so nothing outside the file can depend on them.

Since behaviour should be the same, a test should pin down which endpoint each method picks. For `like`, `cancelLike`, `cancelDislike` and `onPopupAction`, types 1 and 26 should go to the MessageBoard call and any other type, including unknown ones, to the Renmaiquan call. For `deleteDynamic`, types 27, 1 and 21 should set `params["type"]` to "mainMessageBoard" or "replyMessageBoard" depending on the `type` argument.